Many Compose helpers on MainActivity's companion take parameters typed with short, unclear names such as g2.i1, g2.y2_2, k1.p0, k1.w_2, k1.y0_2, d1.z_2 and nd.z_2. The bodies clearly treat them as mutable state, read-only state, padding, layout scopes, an animation scope and a coroutine scope. A reader cannot tell this from the signatures, and the Java lambda classes that call these helpers cast to the same unclear types. The signatures should use the real Compose and coroutines types, so that the code can be read and checked by the compiler. Behaviour must not change.

Today the static helpers in MainActivity's companion are the targets of small Java Function classes, among them ListLambda3, ScreenLambda3 and ViewModelLambda1. Those classes hold captured values as Object and cast them when the helper is invoked. The helpers give their parameters unclear types. Yet every body uses them in a recognisable way. connectionsAction, onTextChanged and the first two numbered state actions assign to .value. recomposeScopedContent feeds its padding to Modifier.padding and consumeWindowInsets. activityDialogContent reads .value from a state and then treats it as writable. Each type can be read straight off its use: MutableState, State, PaddingValues, ColumnScope, RowScope, AnimatedVisibilityScope for the dashboard destination, and CoroutineScope for the import scope.

I'll retype the parameters in place and keep the function names, arity and order as they are. The Java lambdas call these functions directly with Composer and Integer appended. Renaming them or moving their logic into new lambdas would mean rewriting every dispatch switch. A narrower signature change only needs each caller's casts to change in step. Because the helpers' parameter types change, their JVM signatures change. Every Java caller therefore has to cast to the matching new type, or the call will not resolve. In ListLambda3 that means MutableState and RowScope for kind 0 and ColumnScope for kind 1. ViewModelLambda1 kind 1 casts to MutableState. ScreenLambda3 kind 0 casts to State and AnimatedVisibilityScope, and its first constructor takes a MutableState model. EditProfileScreenKt.editProfileContent and IconSelectionScreenKt.iconItemContent get the same treatment, so ScreenLambda3 kind 3 casts to State and ColumnScope. Those classes' doc comments mention i1, y0_2 and w_2, so they need rewording too.

I'll stop at the types I can justify. k6.z_2 and k6.v_2 stay as they are, because it is unclear what they are. ScreenLambda3's other kinds still cast to i1, y0_2 and k1.w_2, and that class still imports g2.i1 and g2.y2_2. Inside importProfileContent, g2.i1.of(activity.importUri) also stays. Those remaining spots still need a look before I assume the new types are compatible with them.

On generics, I'll use MutableState<Any?> and State<Any?>. The Java side casts to raw types, and the bodies store mixed values: strings, booleans, null and UpdateInfo. A more specific type argument would be a lie that unchecked casts hide. activityDialogContent keeps its current behaviour: it receives a State and downcasts to MutableState so the dismiss action can clear it. If a caller ever passes a read-only State, that cast fails at runtime, just as it would today. I won't change that here, but it is worth knowing.

One risk is a mismatch between what the runtime passes and the new declared type. Say the slot p1 in a Function3 content lambda is really a different scope from the one I named. The cast in the Java lambda would then throw where the old code never did. The bodies I'm retyping mostly ignore their scope argument, so the inference rests on the call site's shape. Examples are a Column or Row content lambda, or an AnimatedContent destination. I should check each wiring rather than trust the names.

Compilation catches most of this, and runtime checks should exercise each retyped path. I want to open the dashboard destination and show and dismiss the update dialog. I also want to run a profile import through its confirm dialog and clear the connections search. Typing into a field bound by onTextChanged should work, and so should opening the edit-profile form and the icon picker. Each path should behave as before, with no ClassCastException.